The selection helpers in PhotoAdapter are hard to read. getSelectedPaths, areAllChecked and setAllChecked, plus the header branch of the bind code, build their intermediate lists under names like arrayList, arrayList2 and arrayList3, and some of them first copy this.items into an alias that adds nothing. It is hard to tell which list holds all photos, which holds the selected ones and which holds a date group. I want these names to say what each list holds so the selection logic can be reviewed and changed safely. Behaviour must stay exactly as it is, including the documented quirks around empty groups and stale captures.

Right now each selection helper filters items in stages. It first collects every ImageItem from items into one list. From that it builds either the selected subset or the photos matching a header's date, while the set of DateHeader entries is built from items itself. In getSelectedPaths the last stage maps the selected items to paths through UriPaths.getPath. The lists are named arrayList through arrayList4, and arrayList itself is only a local alias of this.items, or of photoAdapter.items in the header bind. When reading setAllChecked, I have to stop and confirm that the second loop walks that alias, and so the whole item list, and not the ImageItem subset.

The fix is to rename each local after what it holds. The ImageItem subset becomes images, the selected subset becomes selected, the mapped result becomes paths, the DateHeader subset becomes headers, and the date-matched photos in the header bind become group. I drop the alias and iterate this.items or photoAdapter.items directly. That is safe because the alias was only ever read, never reassigned. In setAllChecked the headers loop then reads this.items in the open, which makes clear that it scans the full list and not images.

I could also collapse these loops into streams or a shared helper that returns all ImageItems, since the same filter appears four times. I am holding back on purpose. A helper would change call structure, and streams would change allocation. I want a change anyone can review as pure renaming, with the same ArrayList instances and the same iteration order. In getSelectedPaths I keep the capacity hint on the paths list, sized to the selected count.

Some edge cases have to survive untouched. areAllChecked still returns true when there are no images. A header whose group is empty still shows as checked, because allChecked starts true and the loop only runs when group is not empty. The group still matches photos by date across the whole list, not only the rows after the header. CheckChangeListener still receives the list captured at bind time, now under the name group, so the staleness the comment describes stays as it is. For the listener I only change the name of the first argument. The others are photoAdapter, holder and 0, and they stay the same.

One more small fix goes in the photo-row branch. The cast in (CheckBox) itemBinding2.checkBox adds nothing, because the header branch already assigns itemBinding.checkBox to a CheckBox with no cast. I still need to confirm that the binding's checkBox field is typed CheckBox and not a more general view type. If it is not, the cast has to stay. Nothing outside this class should need changes, since no signature or visibility changes.

Tests should pin down the current behaviour before and after the rename. getSelectedPaths should return paths only for selected ImageItems, in list order, and an empty list when nothing is selected. areAllChecked should return true for an empty gallery and false as soon as one photo is unselected. setAllChecked should flip both the images and every DateHeader. For a header with no matching photos, binding should leave its checkbox checked.